Two ReaderNetTask instances that both have an empty URL are treated as equal, because empty strings match ignoring case. Unrelated tasks without a real address then collide in lookups or deduplication. Tasks with empty URLs should be told apart by their UUIDs instead.

Right now ReaderNetTask.equals returns true as soon as both urls are non-null and equal ignoring case, and only falls back to super.equals (the UUID comparison, per the doc comment) when they differ. An empty string is non-null, so two tasks created without a meaningful URL both have "" and compare equal. Any collection or queue that dedupes on equals probably drops or replaces one of them wrongly. The fix is to require url to be non-empty before the URL match short-circuits. If it is empty, the existing else branch defers to super.equals. Checking only this side's url is enough, because a non-empty url can't equal an empty netUrl ignoring case.

I also need to check hashCode. If it hashes url, all empty-URL tasks share a bucket. That stays consistent with equals, since UUID-equal tasks would hash the same anyway, but it is worth a look. Whitespace-only URLs still match each other, and I'll leave that alone. Tests should pin three cases: two empty-URL tasks with different UUIDs are unequal, two with the same UUID are equal, and URLs that differ only in case still match.